The catalog error consumer no longer builds against the reworked catalog manager and the relocated main-thread handler holder. It should compile again and keep its behaviour: log the failure, retry the load after a minute unless the manager says not to, and clear both busy flags.

Today the consumer logs the error and checks `manager.isReleased`. If the manager is not released, it posts `manager.load()` on the main handler with a 60000 ms delay. It then sets `isLoading` and `isUpdating` to false either way. The manager's properties have been renamed, and the handler object now lives in `app.threading`. I will import it under the alias `MainHandler`, so the `ensureInitialized` and `postDelayed` calls read as before, and I will point the guard and the flags at the manager's new property names.

Mapping the flags needs care. The success consumer replaces its `isLoading = false` with `updating = false`. I read that as the old loading flag probably becoming `updating`, and I will name the flags the same way here. Since both flags are cleared anyway, their order does not matter. The deferred case must still clear both flags without queuing a retry.

A test should check three things. When the manager is not deferred, one delayed load is posted with 60000 ms. When it is deferred, nothing is posted. Both flags end up false in either case.